The music manager misbehaves in a few cases. A song's title comes out wrong, even though its file name is right. When a second page of songs or folders is asked for while an earlier request is still unanswered, especially a page further up the list, the answers can reach the wrong caller. A manager asked for before the link is ready can have its ready callback run twice, and the second run can fail. Each caller should get exactly its own answer, titles should be correct, and ready should be reported once.

I start from the packet parser. After the 64-byte payload copy it reads flag1 from index2 + 64, so every field after that sits one byte off. That is why the file name is right and the title is not. The next field starts one byte later, at index2 + 65. In the manager test I extend the existing select-song flow so that it also asserts the title, "three", next to the name, "three.flac". That ties the offset to something a user sees.

Next is the ready path. The posted runnable calls readyListener.onReady() and then nulls the field, with no check. If a manager is asked for before the link is ready, two runs can end up posted, and the second one would call a listener that has already been cleared. A null check inside the run is the smallest change that is also correct. Answering the listener and clearing it in one guarded place keeps one call per listener. To test this I build a BluzManager with a "start" listener, ask for the aux manager straight away, join commandThread by reflection so that waitForReady has finished posting, idle the main looper, and assert that only "aux" was recorded. While I am in this code, waitForReady should return when its latches are interrupted rather than go on and report ready. Feature value should also be masked when widened, so that its bit 31 does not set the high word.

Then the paging. The client keeps a single folder listener slot, so the last setter wins. The one-shot clear also ran after the callback, which means a listener set from inside the callback was thrown away. I will take and clear the slot under the client's lock before dispatching, and synchronize the setters. Matching getPList and getRemoteMusicFolders answers to their own callers also needs the manager to keep its requests in order instead of overwriting a single slot. I still need to look at how the manager holds those callbacks today. The test asks for page 3 and then page 1, and folders 2 and then 1. It asserts that each listener sees the first entry of its own page, in the order the requests were made.

The transceiver timeout has a race of its own. A timeout run that was waiting for the lock while an acknowledgement cancelled it must return. It should not resend, and it should not arm a stale retry. Building a new segment should happen under the same lock as writeSegment. I will also pin this in the transceiver tests.